The RecommendFragmentTest search-ad test starts its fresh launch by spelling out the splash launch and terms-agree steps inline. StartTest already performs the same steps in its own helper, so the two copies can drift apart. The test should reuse that single definition of "launch and agree" so both test classes reach the agreed state the same way.

Right now everyThirdSearchTapAsksFirstAndSureShowsAdThenOpensSearch builds SplashActivity with Robolectric, clicks the positive button of the latest ShadowAlertDialog, and idles the main looper. StartTest has a private launchAndAgree that opens with the same launch, dialog click and looper idle, through its private launch helper. I'd rather have one place that defines how a test agrees to the terms, since that is the step the test's own comment says sets up the ad SDK. If the agreement flow changes, a stale inline copy would quietly test the wrong state.

I'll make StartTest.launchAndAgree package-visible and static, and launch static too, because a static method can't call an instance one. Both classes are in flc.ast, so package visibility is enough and nothing needs to be public. This test then calls StartTest.launchAndAgree() and drops its DialogInterface and ShadowAlertDialog imports, which it no longer uses. The MainActivity handoff through getNextStartedActivity stays as it is, and so do the test's assertions.